MenuViewModel imports ScopedContextStore under the alias FtuePreferences, so the constructor's declared dependency type hides the real class. Readers and tools searching for ScopedContextStore miss this usage. The dependency should appear under its true type name, with no change in behaviour.

Right now the import of app.core.ScopedContextStore carries the alias FtuePreferences. The constructor parameter ftuePreferences is typed with that alias. The injected object is already a ScopedContextStore, so the alias is only a rename. It makes the class look like it depends on a dedicated FTUE preferences type that probably does not exist under that name. Anyone grepping for ScopedContextStore finds only the import line in this view model, not the constructor parameter.

I'll drop the alias and type the parameter as ScopedContextStore directly. I keep the field name ftuePreferences so the call sites in the body stay valid and the intent, first-time-user-experience state, stays readable. An alternative is a real wrapper type for FTUE preferences, but that is a bigger change than this cleanup needs. Nothing else in the file should refer to the alias by name, but I still need to check. Any factories, tests or DI modules elsewhere that use the aliased name need a look too. Since the injected type doesn't change, the existing tests should pass as they are. No new test is needed beyond confirming the project compiles.